The special-shape branch of the shape pager's item click handler is hard to follow. Its local variables have numbered names like args2, args3, shapeArgs2 and shapeArgs22. These names say nothing about which value is the currently selected special face and which is the default taken from the base or freshly built shape data. The same habit of numbered locals shows up in the camera layout and the main activity. I want these locals renamed so each one says what it holds, with no change in behaviour. The aim is that the next person who edits the seek bar default logic does not mix the two up.

Once the special shape type is set, the handler gets the data's special face as a FaceShapeArgs. If it is a SpecialFace, the handler takes args 37 and computes uiValue from its strength. It then looks up a default: from BeautyShapeManager's base shape data if there is one, otherwise from BeautyDataFactory.createShapeData39(). It fetches that data's special face for the same type and reads getUiDefMid() from its args 37. If either lookup fails, def stays 0. If the special face is a SpecialFaceHolder instead, the handler uses its getShapeArgs(). In all of this, args2 and args3 are parallel FaceShapeArgs values from two different sources, and shapeArgs2 and shapeArgs22 are parallel ShapeArgs2 values. The numeric suffixes hide which value is the user's and which is the default. They also clash with the type name ShapeArgs2.

I'll name the locals by their role: specialFace and specialArgs for the current selection, defSpecialFace and defSpecialArgs for the default source. That keeps the pairing readable. I considered pulling the default lookup into a helper, since the code has a clear "find the default mid value" block. But that changes the structure and is more than a naming cleanup needs. The comment above already explains the fallback, so plain renames are enough.

This is behaviour-neutral. Every instanceof check, null check, the call to updateSeekBar(false, uiValue, def) and slideViews(true) stay as they are. Only the identifiers change. I need to make sure every use of the old names in the SpecialFaceHolder branch is updated too, so nothing still points at args2. The new names must also not shadow any field or other local in the enclosing method; that still needs a look. The same kind of renames apply in CameraLayout (shapeData2 becomes shapeIndex) and in MainActivity (uri1, params1, applink1 get descriptive names).

No new test is needed beyond compiling and running existing ones. If coverage exists, it should still confirm that selecting a special item passes the strength-derived uiValue and the base or fallback default mid to the seek bar, with def at 0 when the default lookup fails.